The station screen misbehaves in three ways. When location permission is granted a second time while "Directions" is still the pending action, the screen fails instead of opening the route. When the user leaves the screen while it waits for a location fix, the wait never ends, so the app's later background tasks never run. When the fuel type is changed elsewhere while the fuel row shows the no-price text, or before any station has loaded, the screen fails instead of staying up. All three should behave: directions open, leaving ends the wait, and fuel changes are tolerated.

Today `StationScreen` creates a single `LocationHandler` in `onCreate`, and its comment states the limit: an `AsyncTask` can execute only once, so a second grant with a pending "Directions" action would throw on execute. Inside the task, `waitForLocation` spins on `getLocation(-9999)` until it returns a location with accuracy. `onDestroy` calls `cancel(true)`, which interrupts the thread, but the busy loop never checks for interruption. Since these tasks probably run on the serial executor, one task that never ends blocks every later background task in the app.

For the grant, I want a fresh task each time a grant starts a wait, instead of reusing the one built in `onCreate`. The comment in `onCreate` should then say the task is replaced by each grant that starts a wait. For the wait, I add `!this.locationTask.isCancelled()` to the loop condition. That means `onDestroy`'s existing cancel now ends the loop. I prefer this to checking `Thread.interrupted()`, because cancellation is the state `onDestroy` already sets. The loop reads `this.locationTask`, so a replaced task has to be the one that is checked and cancelled. It is worth checking that a newer grant cannot orphan an older, still-spinning task.

The fuel-type case comes from the preference listener. When the chosen fuel or price type is missing, `addPriceItem` adds a plain row with the no-price text. `updatePriceItem` then casts the "Fuel" row as a price item, and the cast fails. The update should leave that plain row alone. A second path is `refreshFavoriteItem`: it dereferences `this.station`, so a preference change that arrives before the station has loaded throws. I guard it with `this.station != null`, because there is nothing to refresh until a station exists.

In the test, `open` builds and sets up the activity and then polls the looper, all in one step. I need the `ActivityController` to drive `pause().stop().destroy()`, and I need to start a screen without waiting for it to load, because the server will be stopped. So I split `open` into `start`, which keeps `controller` and `screen`, and `loaded`, which keeps the existing polling loop.

The existing permission test already checks the "Retrieving your location..." toast. I extend it with a second grant, then idle the main looper until `getNextStartedActivity` yields an intent with action `com.solbetor.finder.action.Route`. A new test grants permission, opens station 101, clicks item 7, grants, and destroys the screen. It then queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and asserts it completes within 5 seconds. That countdown can only run if the cancelled wait actually returned.

The third test sets `fuel_type` to 2 in the "finder" preferences and opens station 102, which sells no diesel. It asserts that row 2 is titled "Fuel", then switches to 1. Next it stops the server, starts station 101, which therefore never loads, and switches back to 2. The earlier screen is still registered, so that last write exercises both the no-price row and the unloaded station. Passing here simply means nothing throws.